When the service sends a promotion carrying more offers than the client can show, the prize screen should keep the first five, in the order sent, and ignore the rest. It must not fail on the extra entry or store a wrong count, since one oversized promotion should not break the offer screen.

PrizeClient.onParams takes a parameter block. For a promotion it holds syset "38", result "0", msgcat, msgtitle and an "offers" field. That field holds rows split by "^", and each row holds fields split by "|". The parsed rows land in the static PrizeClient.offers table, and their number goes in PrizeClient.offerCount. I need to check how the row loop treats a sixth row. Probably the table is sized for five, so either the store overruns or the count runs past what the screen can show. The cap belongs in the parser, where the rows are counted, so everything downstream can trust offerCount.

A test should feed six well-formed rows, each a nine-field row with a numbered first field from P1 to P6. It should check that offerCount is 5 and that offers[4] is exactly the P5 row, which shows that the order is kept and the sixth row is dropped rather than shifted in. Because PrizeClient.instance is static, the test swaps in a fresh instance and restores the old one in a finally block, so other tests are not disturbed.